The periodic notification callback decides which junk, clean-later or low-storage reminder to post, but the helper names it calls for this are vague or describe the wrong thing. One just says "show", and another sounds like a policy check when it asks something narrower. The callback should call helpers whose names say what they do, so reading it tells you what is decided, without changing which notification appears.

Right now the callback builds a list of candidate notification ids. Each group that applies adds one id at the front and one at the end: junk, then clean later (41 and 42, gated on JunkNotifier.shouldShowCleanLater), then low storage, based on CleanUtils.getStorageStats. If the list is empty it reports nothing shown. If it holds one id it passes that id to JunkNotifier.show. Otherwise it passes a random one. The logic works, but the names mislead. The clean-later gate probably checks whether some cache-producing app is installed. The storage call returns raw sizes, with total at index 0. And "show" hides that the argument is a notification type id. I am aligning this callsite with clearer helper names: showNotificationOfType, hasInstalledCacheApp and getStorageSizes. The same kind of cleanup touches other callers, such as the CPU temperature unit lookup in the home screen.

I could keep the old names as thin aliases, but two names for one thing is what caused the confusion, so I am switching the callers outright. Every other use of the old names still needs a look. The behavior must stay the same. A total of zero still skips the storage test, which avoids dividing by zero, and the ids and their front and back placement do not change. A test should pin that an empty list yields false, a single candidate is passed through unchanged, and a zero total never triggers the low-storage ids.